The "community" route check navigates with its own numbered options action (6). The "messages" and "room" checks do the same with 5 and 7. The route-driven value sync already uses the shared effect action. Community navigation should behave the same way as those other navigations, so the route checks stop diverging.

CommunityRouteCheck currently navigates to "community" when titleState holds a String or countState holds an Integer, unless route is already "community". It calls navigator.j with RouteOptionsAction(navigator, 6). The sibling checks use the same action with their own numbers, 5 for messages and 7 for room. ValueSyncJob instead builds RouteEffectAction(navigator, pending, 0). So the community path sets up navigation options differently from the value-driven path. I don't fully know what the number 6 selects inside RouteOptionsAction, which is another reason to move off it.

I'll switch the community check to RouteEffectAction(navigator, true, 0). The room and messages checks get the same switch, and their header comments will be updated. The comment in MessagesRouteCheck about siblings passing 6 and 7 becomes stale and should be revisited. I pass true directly rather than looking the route up in tabRoutes the way ValueSyncJob does. That lookup probably gives the same answer for a fixed tab, but that still needs a check. The guard conditions stay unchanged: no navigation when route already equals "community", and the states are not cleared. A test should check that j receives a RouteEffectAction with the flag true and kind 0, and that no call happens when route equals "community".